The zip extra-field readers take their byte source as an opaque type with unclear one-letter read methods (`F()` for 8-byte values). That makes the zip64 parsing hard to read and review, and hard to check against the format. The readers should take a standard buffered source and use named little-endian reads. Parsing behaviour must stay exactly the same.

Zip64ExtraReader holds its source as `c0_2`. For each field whose header value is the 0xffffffff marker, it pulls a 64-bit value with `F()`, in a fixed order: uncompressed size, compressed size, then local header offset. Compressed size and offset fall back to 0L when not marked. Nothing in the names says `F()` is a little-endian long, so the intent has to be guessed. The timestamp reader has the same problem: it takes either `c0_2` or `k` depending on the constructor, and uses `F()` for NTFS times and `A()` for extended-timestamp ints. So I'm moving all of these readers to okio's BufferedSource and calling readLongLe and readIntLe. Adding an adapter around the old types would only hide the unclear names again.

The logic must not change. The length check against minLength stays before any read, and the read order stays fixed, because it follows the format. The callers that build these readers probably pass the old source types, so they need updating too. A test should give a zip64 extra with only some fields marked and check that the values are read in order and that unmarked compressed size and offset end up as 0.